The bullet classes call the object pool and skeleton through opaque or unclear names, such as a single-letter `q` for horizontal flipping and `getObject` for taking from the pool. Readers can't tell what these calls do. The calls should use clear, descriptive names that read naturally, with no change in behaviour.

In RhinoGroundWave, generateBullet takes an instance with GameObject.pool.getObject(RhinoGroundWave.class). It initializes the instance only if that result is non-null. initialize then resets the skeleton to setup pose, plays the animation and calls skeleton.q(data.value6 < 0) to mirror the skeleton when value6 is negative. The name `q` says nothing about flipping. getObject also pairs poorly with the return side elsewhere, where FireVFX currently calls returnObject.

I'm renaming across the board rather than wrapping the old names: pool access becomes obtain (and recycle on the return side), skeleton flipping becomes setFlipX, and SpineSkeleton.paint becomes draw. That means every call site has to move together, including PlantBullet, VFX, FireVFX, Spear, SnakePoison, SpaceGrabber and the others. The conditions stay exactly as they are: `< 0` here and `> 0` in PlantBullet. The null-check around the pooled result stays too. A test should check that the flip direction is unchanged for negative and positive value6, and that an empty pool still yields null without a crash.